Preference lookups across the app pass a bare 0 as the mode when opening the shared preferences file under Main.PREFS_NOME. Readers cannot tell what that number means without a comment. The calls should state the private mode explicitly, so the intent is obvious wherever the file is opened.

In this activity's "continuar" menu branch, the code opens the preferences named by Main.PREFS_NOME with a literal 0. It reads "tipo", defaulting to 1, and passes it to ProcessarConferenciaTask. Conferencia, ResultadoConferencia, ConferenciaEntradas and Main use the same literal. Main even carries a comment explaining that 0 is MODE_PRIVATE. The value is correct, but it is a magic number. The named constant is inherited from Context, so using it needs no import and changes no behaviour. The file stays private and the stored "tipo" and "lotes" values are unaffected.

I am replacing every occurrence together so the project is consistent. Main's comment about mode 0 becomes redundant, so I trim it and keep the part about commit writing synchronously. Other callers in files I have not yet checked probably need the same edit. No test needs to change, because the mode value is identical. At most, an existing check that "tipo" written in Main is read back in this screen should still pass.